The report-video call in VideoReportUtil fires NetCallBack.after() on whatever thread doFinally runs on, usually a background IO thread, so callers that touch UI in after() misbehave. The fire-and-forget report call has no error handler, so a network failure goes unhandled. Both should be fixed.

Right now the request chain calls netCallBack.after() directly inside doFinally. Because the chain uses subscribeOn(Schedulers.io()), that callback probably runs on an IO thread. Any caller that hides a loading view or updates UI in after() would be touching views off the main thread. The other report method subscribes with only an onNext lambda that logs the string. In RxJava, an error with no handler probably ends up at the global error handler and can crash the app. I pass a second lambda that logs it through Logger.e with a "report" message.

For after(), I post to a main-looper Handler instead of adding observeOn to the chain. That changes only the timing of after() and leaves ok and error scheduling as it is today. A side effect is that after() now runs asynchronously, after doFinally returns, which matches the updated javadoc. A test should check that after() runs on the main looper for both success and failure, and that a failing report request logs instead of throwing.